When the orders screen fails to load because the server can't be reached, it shows the "no orders" empty state instead of an error with a RETRY option. A failed load should keep its error/retry overlay so the user can try again and see their orders.

Right now onOrdersReceived resets orders to a new empty list before parsing. Any failure, such as a missing "data" object, lands in the catch, and the code after it still runs. Whenever orders ends up empty, the final else calls showEmptyState(true). A failed reply therefore ends in the empty state. That probably hides the retry or error overlay that the failure path put up earlier, so the user sees "no orders" rather than an error they can retry.

I'd rather not reshape the whole parse flow. The fix is to narrow the else. Show the empty state only when the reply is null or optBoolean("success", true) is true. That way a reply with no success field still counts as a real empty list, and only an explicit success=false keeps the overlay. The null case stays as it was; whether a null reply is still handled elsewhere needs a look. The opening comment needs softening, since failures no longer always end in the empty state. The test should point the server at a closed endpoint and check that the overlay shows errorTitle. It should then restore the server, click RETRY, and expect order YM1001 in the list.